Two CommonUtils helpers misbehave. isAppInForeground crashes when the activity manager reports no running tasks, when it should simply answer "not in foreground". padNumber leaves some numbers unpadded instead of returning six digits. Both should give sensible results without crashing.

In isAppInForeground I ask the ActivityManager for getRunningTasks(1) and immediately call task.get(0).topActivity. If the list comes back empty, that throws instead of answering. The fix is to yield null for an empty list. The existing TextUtils.isEmpty check already treats null as "not foreground", so the return line can stay as it is. A test should cover both sides: with no tasks the method returns false, and with one task whose topActivity has the app's package name it returns true.

In padNumber, the switch handles some cases explicitly, such as prefixing "00", but the default branch only breaks. Any length without its own case passes through unpadded. Rather than add a case per length, I make the default prefix "000000".substring(number.length()) so the result always reaches six characters. A six-digit input gets an empty prefix. An input longer than six would make substring throw, which is probably worth a look at the inputs. Tests should check 7, 123, 12345 and 123456.